When a broadcast is sent from the chat-broadcast deeplink, the new one-to-one chats it creates don't show up in the chats tab of the home screen if that tab is already open. The user has to leave and come back to see them. The open chats list should pick up the new chats right after the broadcast is sent.

Today a broadcast sends the prefilled message to the broadcast list and to each picked user. For the two recipients in the test, that is three messages. The broadcast screen then finishes. A home screen that was already showing SCREEN_CHATS does not hear about any of this, so its list stays stale until something reloads it. The fix is probably for the broadcast flow to notify the chats list, or for that list to listen for new chats, so that it refreshes while it stays open. Relying on a reload when the screen resumes is not enough if home is not the activity coming back to the front. The exact mechanism still needs a look in the broadcast and home code.

The test should open the home on the chats tab first and wait for "Class 10 Maths group". It then checks that "Arjun Mehta" is absent, runs the broadcast, keeps the existing count of 3 messages, and finally waits for "Arjun Mehta" to appear in the still-open home list.